When two consumption events are emitted at the same moment and no send loop is running, the SDK can start two loops over the same queue. The backend may then receive the same event id more than once. Emitting events together should start exactly one loop, so each event is posted once. A test should cover this case so it cannot come back.

In PLYEventManager, startPeriodicTaskIfNeeded checks whether periodicTaskJob is active and starts a new loop only if it is not. Nothing makes the check and the start one step, though. Two threads emitting events at the same time can both see no active job and both launch a loop. Both loops then drain the same queue, so the same event id gets sent twice. Marking the method @Synchronized makes the check and the assignment atomic, which is the smallest fix that keeps the existing guard. Moving to a mutex or reworking the loop would be more than this needs.

The test has to reproduce the race on purpose. First it waits until periodicTaskJob is null, so no loop is already running. It then installs an EventListener that counts down a CountDownLatch and waits on it. That holds both emitting threads inside onEvent until both have fired, so they reach the start step together. Next come two userDidConsumeSubscriptionContent calls, plus the usual consume. The test waits until at least three events have been sent in batches and the loop has finished. Finally it asserts that the flattened sent ids equal their distinct form, which pins down that no id is posted twice.